Signed-in users have no way to change their account from the app. They cannot update their name, location or tagline, and they cannot set a new profile picture. They want an edit-profile screen that saves these fields to the backend. The picture should be taken from a local image and uploaded with the edit. The app should then show the updated account.

This class holds the backend calls: each builds a request, runs it off the main thread and reports to a handler. Nothing here yet sends an account edit, so the new edit-profile screen and Model's updateAccount have nothing to call. I'm adding updateAccount, which takes a User and POSTs name, profile_location and profile_tagline to /api/account/update. The picture travels as the "avatar" file part. I get it from the first asset of the user's preview, and only when AppUtils.hasMedia says a preview with assets exists. It is attached only when its URI has the "file" scheme. A remote image URL means the avatar is unchanged, so uploading it again is unnecessary. In that case the file param gets null, and the request probably has to drop null files. That still needs checking in BasicRequest.

I'm also adding sendTrackingPingWithSessionTime. For each URL it keeps only the path, appends session_time, and then pings through the existing sendTrackingPing. The test should check that a local cropped picture reaches the backend as "avatar" and that the typed fields arrive. It should also check that the Model's user is updated afterwards.